On the home screen, clearing the cached picture pages does not reset the saved page count under the key the app reads it from, so stale counts can survive. Also, the shown ad view is not kept, so later handling of it probably finds nothing. Both should behave correctly.

When `adOpened` is true, MainActivity calls `AdViewUtils.createAdView(this, adRl, ...)` but throws away the returned view. The `adView` field therefore probably stays null, and any later code that hides or tears down the ad through it does nothing. Storing the return value in `adView` fixes this without touching how the ad is built.

In the cache-clearing branch, the loop removes each `"MainCacheJson" + i` entry from `DiskCacheStore` and sets `maxIndex` to 0. It then saves that 0 through `SpHelper.put` under the key `"MainCacheJson"`, which looks like a slip. The count is probably read back under `"MAXINDEX"`, so the old value survives and a later start would try to load pages that were just deleted. I'll write under `"MAXINDEX"` and check that every read of that key matches. A test should clear the cache, recreate the activity, and check that the stored index is 0 and no removed pages are requested.